The exit-dialog click handler that opens the hot-game float view is hard to read. Its Log.i call has needless (String) casts, and the orientation value passed to BDGameSDK.showFloatView sits in a variable named n. I want it readable without changing what it does.

Today the handler checks PlatformState.hotGameUrl, records the "bd_exit_hot" event, and, when BDGameSDK.mIService is present, logs "start showFloatView:" plus the URL with Log.i. The arguments carry explicit (String) casts that do nothing, because both are already strings. Inside the try, if the URL is not empty, it picks 1 for landscape and 2 otherwise, stores that in n, and passes it to showFloatView. The name n says nothing about that value being an orientation code.

I'll drop the casts and rename n to orientation. I'm keeping the same 1/2 literals and control flow rather than introducing constants, since this is a readability pass, not a behavior change. The LoginAdDialog jumpToH5 handler has the same pattern and gets the same cleanup so the two stay consistent. Its parameter gets renamed to url, and so does openBrowser's. Behavior is unchanged, including the empty-URL case where no float view is shown. A test would only need to confirm that landscape still maps to 1 and portrait to 2.